If someone taps Exchange on a gift, confirms, and leaves the exchange screen before the server answers, the late answer can crash the app. A failure tries to show its toast through an activity that is already gone. A success tries to open the success dialog on a detached fragment. Neither case should take the app down. A failed exchange should still tell the user the server's message, even after the screen is closed. A successful exchange should still count: the gift should end up among the player's toys, with no dialog forced onto a screen that no longer exists.

Today the exchange callback in GiftExchangeAdapter assumes its fragment is alive when the answer arrives. On success, onResult tells exchangeListener and then calls showExchangeSuccess(gift) without any check. That dialog lives in the fragment's child fragment manager, so a detached fragment probably makes it throw. On error, onError calls Toast.makeText(fragment.getActivity(), ...). After the activity is destroyed getActivity() returns null, and the toast fails. Both paths are reachable because the request is asynchronous and its answer probably comes back on the main thread after the user has moved on.

I could cancel the request when the screen is torn down, but that is the wrong fix. The exchange has already gone to the server, and the player has given up a finished puzzle for it. Dropping the answer would hide a real outcome. So the answer keeps its effects and only the parts that need a live screen get guarded. On success, exchangeListener.onExchangeSucceeded() still runs whenever the listener is set, as the existing comment describes, and the dialog is shown only if fragment.isAdded(). On error, the toast uses AppContext.getInstance() instead of the fragment's activity, so the server's message still reaches the user after the screen is gone. I'll update both comments to say this.

Some edges to check. The success listener still runs while detached, and I haven't confirmed what it does. It needs a look to make sure it doesn't touch views itself. The error message stays exactly the server's text, unchanged. A toast from the application context is fine with no activity in front.

The test has to reproduce the timing reliably. My plan is to make the request run synchronously at the confirm tap, by swapping the io scheduler for trampoline through RxJavaPlugins right before confirming. The answer will then probably sit queued on the paused main looper. Then I destroy the activity with pause, stop and destroy, clear the hooks, and idle the main looper so the queued answer lands on a dead screen. For the failure case I replace any observable whose class name starts with retrofit2. with Observable.error(new IOException("offline")). The test then expects ShadowToast to report "offline". Because that first attempt fails, the puzzle is still unspent. That lets a second pass run the real success against the test server, and afterwards getExchangeRecords must list "Star Keychain". I'll install an RxJavaPlugins error handler that collects anything undeliverable and assert the list is empty. I'll reset the plugins in a finally block so the hooks can't leak into other tests.

Much of the existing happy-path test becomes shared setup. That covers logging in a guest, catching Star pieces, opening My puzzle pieces, tapping the exchange button and capturing the started intent. It also covers waiting for the Star page to show both gifts, tapping the Keychain's exchange button and confirming in the dialog. I'll pull these into helpers: one returning the intent for a given token, one returning the Star page fragment, and one that taps and confirms. The confirm helper takes a Runnable that runs after the dialog appears and before confirming, which is where the new test installs its scheduler and error hooks. The original test passes an empty Runnable and keeps its assertions: the position extra is 0, the item name and button text are checked, and the final confirm opens MyToysActivity.

The new test uses its own guest token, so its server state doesn't collide with the existing test's. It needs imports for Looper, ActivityController, ShadowToast, the RxJava classes, IOException and the list types.